The view-binding code in ParentCommentAdapter casts the result of findViewById to View for the my_comment_view field. The cast is redundant and triggers a static-analysis warning. Clean it up so the adapter reads cleanly and the warning goes away, with behaviour unchanged.

In getView, when the holder is first created, each child of convertView is looked up with findViewById and cast to its concrete widget type: ListViewForScrollView, ImageView, LinearLayout. For my_comment_view the cast is to plain View, and findViewById already returns a View, so that cast does nothing. Lint and the IDE flag it as a redundant cast. Dropping it changes nothing at runtime because holder.my_comment_view is a View. The other casts stay, since they narrow to subclasses the holder fields need.

I am not switching to generic findViewById or view binding here. That would be a broader refactor, and whether the project's SDK level supports the generic form still needs a look. The same redundant (View) cast probably appears in other adapters, and those are worth tidying in the same pass. There is nothing new to test. It is enough to confirm the project still compiles and the comment list still inflates and shows the divider view as before.